When a user taps the "add favorite" action on a push notification and looking up the vehicle fails, the error reaches no handler, so the receiver can crash or go silent. The lookup failure should be caught and logged with the vehicle id, the same way failures of the add step already are.

In NotificationActionBroadcastReceiver, when the vehicle is not yet a favorite, the code calls vehicleFavoriteService.getVehicle(vehicleId) and subscribes with only an onNext lambda. That lambda fires eventAddFavoriteFromPush on mTrackingService and then runs the add, whose own subscribe already logs success and failure through Timber. The outer subscribe has no error consumer. If getVehicle errors, RxJava probably sends it to the global error handler, which by default can crash the app from inside a broadcast receiver.

The fix is to give that outer subscribe an error consumer that logs with Timber.e, passing the throwable and vehicleId. I use vehicleId because no vehicle object exists on that path. This matches how the inner add already handles its own failure. I leave the rest alone: tracking still fires before the add, as the comment says, and the isFavorite guard stays as it is.

A test should make getVehicle emit an error and check three things: nothing propagates, no tracking event is recorded, and no add is attempted.